The login, registration and password-recovery screens send the user's password as a URL query parameter on GET requests, so it ends up in the request URL and in whatever records URLs. The password should travel in the request body instead, while login, sign-up and recovery keep working.

Today the login screen builds a RequestParams and, for password login, adds the password with addQueryStringParameter before sending a GET to base_login. The code-login path, registration and password recovery send their fields the same way. I'll add the password with addBodyParameter. A GET carries no form body, so the method also has to become POST. The other fields (phone, code, byqm, deviceid) stay as query parameters. Moving them too would be a bigger change to what the backend parses, and only the password needs to leave the URL.

The method is not conditional on bycode, so base_loginbycode will also receive POST. I still need to check that that endpoint, and the server's password reading, accept POST and body fields. RegisterActivity and FoundPasswordActivity need the identical change. A test should register, recover the password and then log in through the UI. It should then assert that the recorded query strings for member/register, member/changePwd2 and member/loginbyPwd contain no "password". The final login only succeeds if the new password actually reached the server.